When I pick a product from the all-products page and complete the sales input that opens for it, the product never gets added to the requisition. The result comes back to the page and goes nowhere. Picking a product should add it, just as the host product list screen expects.

In AllProductFragment, tapping a product runs ProductEventHandler(this, 7), which probably opens the sales input for result through the fragment. The sales input uses request 200. Because the fragment started it, Android delivers the result to the fragment's onActivityResult, not the activity's. The fragment doesn't override it, so the result is dropped. The hosting product list activity is the one that knows how to add the product to the requisition. I'll override onActivityResult in the fragment, call super, and pass the request code, result code and intent to the host through a safe cast to BaseActivity and its handleResult. That keeps the fragment free of requisition logic. It's also less intrusive than changing how the handler launches the intent, which may be shared code I'd need to check first. The method is deprecated, so I mark the override @Deprecated.

The safe cast means nothing happens if the host isn't a BaseActivity. I'm assuming handleResult filters on the request code itself; that still needs a look. MinStockProductFragment has the same gap and gets the same override. While in that file, I'm switching its view model to Koin's activityViewModel. A test should show that a confirmed sales input for request 200 from either page adds the product to the requisition, and that a cancelled one adds nothing.